In the export-contact wizard's main page, typing into the first text field does not update whether the page is complete, so the Next/Finish buttons keep a stale enabled state until something else triggers a refresh. The page's completion state should track edits to that field as the user types.

Right now text1 in ExportContactMainPage only has a SelectionAdapter, which calls text1WidgetSelected. For an SWT Text, widgetSelected does not fire on ordinary typing, and widgetDefaultSelected typically fires only when the user presses Enter. So editing the field never tells the wizard container to re-check completion. The page probably overrides isPageComplete to check the field contents. That still needs a look to confirm. If it does, its answer changes while the buttons stay stale.

I'll add a ModifyListener to text1 that calls setPageComplete(isPageComplete()). setPageComplete both stores the flag and has the container update its buttons, so it fires on every keystroke, paste, or programmatic setText. I'm keeping the existing selection listener untouched. A test should type into and clear text1 and check that page completion, and the Finish button state, follow the field's contents on each edit.